Several screens convert dp values to pixels through a utilcode helper named e_2 with a method c. The name is unclear and tells a reader nothing. These calls should use the library's plainly named dp-to-px utility, so padding, spacing and stroke code reads clearly and keeps the same meaning.

In JYEditActivity the right-hand text of the title bar gets 15dp of horizontal padding through e_2.c(15f). The safe call on tvRightText covers the case where that view is absent. Padding applies only to left and right. The same helper is used in the same way across the app: item decoration spacing and RecyclerView padding in the model and environment fragments, card stroke widths, flow-layout spacing and margins in GoodsSpecView, and a height calculation in NewTabAccountFragment. Each call passes a dp float and uses the result as pixel ints.

The fix is to swap the import for SizeUtils and call SizeUtils.dp2px with the same arguments, file by file. The other approach would be a local wrapper around e_2, but that keeps the unclear name around. The values must stay the same, so each argument carries over unchanged. I still need to confirm that dp2px rounds the same way as e_2.c did. A layout check on one screen, such as the 15dp title padding, would catch any pixel drift. I also need to search for any remaining e_2 imports in the project.